When I edit a single date of a weekly meeting and save it, the one-off meeting created for that date comes out wrong. It repeats like the series does, and it loses the series' time zone and agenda. A meeting made for one occurrence should not repeat. It should keep the series' time zone and agenda so that it shows at the right time with the same plans.

The edit presenter passes fields into scheduleMeetWithSession in the wrong slots. On the edit screen's MeetInfo, meetingId holds the time zone, ownerId holds the agenda, and meetingKey still holds the series' rule. Today ownerId goes where the time zone belongs and meetingKey goes where the agenda belongs. meetingId lands in the later rule slot, which is probably where the recurrence comes from. I am changing the call to pass meetingId as the time zone and ownerId as the agenda, with null for the rule. I am not copying the series' rule over, because the new meet stands for exactly one date. meetingKey keeps the series' rule even though the new meet does not repeat, so I am adding a comment explaining these odd field meanings.

In MeetDetailsTest, the series gets a non-empty agenda, "Plans". An empty string could not tell a dropped agenda from a kept one. After saving, the test picks whichever of the two meets is not the series and reads its board_id. It then asserts that is_recurring_meet is false, with the rrule as the failure message, that meet_timezone equals the default zone, and that meet_agenda is "Plans". The existing checks on the series skipping that date stay as they are.